The team, player and lineup screens still call the data layer by outdated method names and pass a bare null to the web sync tasks. They should build cleanly against the current data API so the screens can be covered by automated Robolectric tests.

When an incoming "teamID" extra is present, this activity loads the team through the calculator's getTeamById. After inserting a new team it starts TeamWebIdSyncTask with execute(null) whenever BaseBallApp.ready is true. The data access methods are being renamed across the team screens: getTeamById becomes getTeam, alongside getTeams, insertPlayer and updatePlayer elsewhere. This call has to follow, or the file stops compiling. A bare null passed to a varargs execute is ambiguous. The compiler warns because it cannot tell whether null is the whole array or a single element. Casting to String[] keeps today's behaviour, a null params array, and makes that explicit. I am not changing what the task does with it.

The existing risks stay as the comments describe them. A non-numeric id still throws NumberFormatException, and an unknown id still leaves team null for the setText calls. The Robolectric tests should open this screen from the team list, save a team, and check that the list receives the result. They should also check that editing an existing team fills in the short name field.